The album push test fails whenever it runs on 31 October. On that date the app shows the special "treat or trick day" album in the push dialog ahead of the regular next album, so the push index stays put and the dialog title differs. The test assumes a regular day every time. It should pass on any calendar day, including 31 October, and should still check the right title and index for that day.

Right now the test builds AlbumDialogActivity from the push intent. It then expects two things without condition: the title is entry 5 of the array_album_set_title string array, and mPreference.getAlbumSetPushIndex() has moved on to 6. On 31 October the app probably puts the treat album first, so the dialog shows the treat_trick_day_title string and the index stays at 5 until a later push. That makes the test depend on the date, and one day a year it fails.

My plan is to work out in the test whether today is the treat day. I'll format new Date() as "MMdd" and compare it with "1031". Then I pick the title and index to expect from that. This matches the way the app probably decides, on the device's local date. If the app uses a different time zone or clock source, the check could disagree near midnight, so I should look at how the production code decides. Freezing the clock would be a more thorough fix. But the test already reaches into time zone settings, and a small branch keeps this change to one file. The test should still pin down the exact title text and the index for both branches. The status-icon wait that follows stays as it is.